On the channel index screen, leaving the screen while the first page is still loading leaves it empty when the user comes back. The loading request is cancelled on stop and is never restarted, so nothing appears until the user triggers a refresh. Separately, when the total count is an exact multiple of the 21-item page size, pull-up asks for one page too many. The first load should resume on return, and paging should stop at the real last page.

Right now onStop closes the loading dialog, cancels channelIndexAyncTask and nulls it. The root view is reused when the fragment comes back, so the path that posts REQUEST_DATA does not run again. If the cut-off request was the very first page, currentAriticlePage is still 0 and the list stays blank. I only want to re-request in that case. So in onStop I record a flag: the page counter is 0 and the task's status is not FINISHED. Then onStart clears the flag and sends REQUEST_DATA through the handler. I don't want to restart every time, because once a page has loaded, the adapter already holds data. Re-requesting then could reset or duplicate items, since addItem clears only when currentAriticlePage is 0. A cancelled pull-up for a later page can simply be retried by the user. The non-member list in the other fragment gets the same treatment.

The paging bug is in totalAritclePageCount = result.total/21. With 0-based pages, a total of 42 gives 2, which lets page 2 be requested even though only pages 0 and 1 exist. Using (total - 1)/21 gives 1 for 42 and still 2 for 50. A test should pin down those boundary totals. It should also check that stopping mid-first-load and then starting again triggers exactly one new request, and that stopping after page 0 has loaded triggers none.